The generated binding classes name their bound-variable fields inconsistently. Some use bare names like viewModel and itemState, while mDirtyFlags and the view fields carry an m prefix. In TorsaRelFooterBinding the pager adapter and theme fields should follow the same m-prefixed convention as the other bindings, with the same behaviour as today.

Right now TorsaRelFooterBinding writes its pager adapter into this.viewModel in setViewModel and its theme into this.itemState in setItemState. Each setter then ORs in its dirty bit, 8 for the adapter and 16 for the theme. The rebind pass reads both fields back into locals before it computes colours and configures the pager. The base binding classes are getting their shared fields renamed with an m prefix across the codebase. ZendeVioBinding's viewModel, for example, becomes mViewModel and gains a getViewModel accessor. So the footer's assignments and reads have to move to mViewModel and mItemState, or the class will stop compiling against its parent, probably MainNavBinding2.

This is a pure rename. The dirty bits and masks, the synchronized blocks and the tabsState field stay as they are. I'm not adding local aliases or keeping the old names around, because that would just leave two conventions in place. I still need to check MainNavBinding2 and any other subclasses or callers that touch these fields directly. A test only needs to confirm that setting an adapter or a theme still triggers the same rebind effects.